The address list misbehaves in several ways. After a pull-up load more, the next page may be handled as a refresh. A failed page load still advances the page, so the next attempt skips a page. When a refresh comes back empty, old addresses stay visible behind the empty view. A delete can remove the wrong row if another address is chosen before the server answers. The list should stay accurate through paging, failures, emptying and deletion.

The load-more listener only bumps `pageNum` and calls `getList()`. It never sets `mRefreshState`. That state is probably what the list-filling helper reads to choose between replacing and appending, and the refresh path probably sets it. So after a refresh, a later load more may still be treated as a refresh. I'll set `mRefreshState = 2` there. I should check that the refresh listener sets its own value, so the two don't drift. On failure, the else branch only finishes the refresh and load more, and leaves `pageNum` already incremented. I'll step it back when it is above 1, so page 1 is never pushed to 0. When page 1 comes back null or with empty items, the code sets an empty view but keeps the old data, and the stale rows stay visible. Calling `adapter.setList(null)` before `setEmptyView` clears them.

In `deleteAddress`, the coroutine reads `curBean` only after the server responds. If the user picks another address in between, the wrong row is removed. I'll capture `curBean` into a local before `async` starts. A plainer option would be to look the row up by `id`, but capturing keeps the existing pairing of bean and request. Tests should cover: a failed load more followed by a retry asks for the same page; an empty refresh shows no leftover rows; and changing `curBean` during a pending delete still removes the original item.